When the server is unreachable and the user presses OK in the mail settings applet, the save fails without any visible sign. The page navigates to the next screen anyway, so the user thinks the settings were stored when they were not. The failure should appear in the browser's status line, and the user should stay on the settings page so they can retry once the server is back. The applet should also stop leaking the readers it opens for server replies. It should not break when the edit-text parameter is missing.

Today `SaveSettings` returns nothing. It sends the settings request, reads one reply line and closes the reader. Any exception, such as a refused connection, is only printed to the console. `buttonOK` then calls `SaveSettings` and goes on to build the `Mail.html#…` URL and leave the page, so a failed save looks the same as a successful one. I will make `SaveSettings` return a boolean. On the first request's failure it calls `showStatus(e.toString())` and returns false, and the OK handler returns early. The later part of `SaveSettings`, which runs only when `textFieldDescription` is editable, keeps its existing catch that just prints the stack trace. I treat the first request as the gate, because that is the one a dead server kills. Showing the error in the status line fits an applet better than adding a dialog, and the other settings applets are getting the same treatment.

In two other readers, the loop that checks the third item and the routine that builds `result`, the `BufferedReader` is never closed. I close it on the normal path, and also before the early `return true` inside the loop. `init` calls `edittext.length()` without a null check. The parameter is probably absent on some pages, so I guard it. `start` currently spawns a raw thread that runs `run()` and touches Swing components. I will schedule it with `SwingUtilities.invokeLater` so it runs on the event thread.

The test should stop the server, press OK, and then wait for the `_top` window's status to contain "Connect". It should confirm that the same applet is still shown, restart the server, press OK again, and check that the SMTP row was saved and that navigation happened.